The activities built on BaseActivity use different names for the same lifecycle hooks. One screen calls its data load loadInBackground, another calls it checkAudioExists, and others use createInputData or buildOutputEntities. Task posting is executeTask in some places and postTask or postToMain in others. This makes each screen harder to read and the base-class contract harder to follow. Every activity should use one consistent set of hook names.

Right now AudioVolumeBoosterActivity overrides initData, initViews, loadInBackground and onLoadFinished. Its onVipChanged handler calls executeTask with a RefreshNavigationTask. The sibling activities override the same base hooks under other names. ContactsActivity matches this one, but VideoToAudioSingleEditorActivity uses checkAudioExists and showPlayFragment, and SelectVideoActivity uses createInputData and onMediaLoaded. The roles are the same: set up before the layout, build the views, load off the main thread, and handle the result. I'm settling on beforeSetContentView, initView, loadData, onDataLoaded, runTask for posting, and startLoad to trigger a load. The old name loadData conflicts, because SelectVideoActivity and MultiAudioSpeedActivity use it to start a load, so those callers have to switch to startLoad. Renaming only some classes would leave @Override failing to compile, so the whole set has to change together with BaseActivity.

The bodies stay the same. For example, loadData here still clears volumePresets first so a repeat load does not append the presets twice. The EmptyViewController field names (tipIcon versus imageRes) are part of the same cleanup and become emptyImageRes and emptyText. The comments that still say "initViews" probably need updating too. A compile of every BaseActivity subclass is the main check, plus a smoke test that the presets load once and that the VIP refresh still runs when rootLayout is set.